The call records page no longer builds against the current project APIs. The callback interface it implements, the load-more hook on the refresh layout, and the field names it reads from a call record and from the paged record list all have different names now. The page needs to compile again and behave exactly as before. Page 1 replaces the list and later pages append. The total page count comes from the response. Tapping a record opens chat with that user's id, avatar and nickname, and the call button starts a video call to that user.

Right now `CallRecordsActivity` implements `CallRecordCallback`, registers paging through `refreshLayout.V { ... }`, and reads single-letter fields from the models. On a record it reads `b`, `c` and `d`, and on `CallRecordList` it reads `a`, `b` and `c`. Those names are unclear, and they no longer resolve. The logic around them is fine. `getCallRecordListSuccess` sets `totalPage` and `currentPage`, clears the list when the page is 1, and appends `a` if it is non-null. The load-more handler closes the footer after 500 ms whatever the request does. So the job is to rebind names and leave behaviour alone.

For the interface, I'm switching the implemented type to `FRankView`. The name is odd for a call records callback, but it is probably where `getCallRecordListSuccess(CallRecordList)` is declared now. I still need to confirm that the override still matches its signature and that nothing else on it is left unimplemented. The refresh layout is a `SmartRefreshLayout`-style view, so `setOnLoadMoreListener` is the proper hook. The lambda still gets the layout as `it`, so `it.finishLoadMore(500)` stays as it is. For the models I'm mapping the letters to named properties. In the list, `a` becomes `records`, `b` becomes `page` and `c` becomes `total`. In a record, `b`, `c` and `d` become `userId`, `avatar` and `nickname`.

The mapping has to be exact. `AppUtil.startChatActivity` takes those three values by position, so swapping avatar and nickname would still compile and just show the wrong data. `VideoCallChecker().callVideo` must receive `userId`. `totalPage` has to come from `total`, not `page`. Otherwise the page stops loading too early or keeps asking for pages that don't exist. The null guard on `records` and the early return in `jumpToChatPage` when an item is null should both stay.

The other activities need the same kind of rebinding. Some of them move between named and lettered fields in different directions, so I won't assume one convention and will check each model's declaration. A test should pin down several things. A page-1 response replaces existing rows, and a page-2 response appends after them. `totalPage` equals the response's `total`. A null `records` leaves the list unchanged. A chat tap passes `userId`, `avatar` and `nickname` in that order. A call tap uses `userId`.